On a category's notes screen, the note list looks like the main screen's but does not act like it. Tapping a note's pin does nothing. Deleting from a row does nothing. A long press does not start selecting notes. Pinned notes are not sorted to the top. The list also ignores the grid-or-list style chosen on the main screen. Users expect a category's notes to behave exactly as they do on the main screen. After a pin or delete made there, going back should make the categories screen count its notes again.

Today CategoryActivity is a plain AppCompatActivity that implements MainNoteListener itself. It builds its own MainNoteAdapter on a two-column GridLayoutManager and calls changeViewStyle with whatever showGridView the adapter starts with. The user's saved style preference never enters into it. Most of the listener callbacks are empty bodies: onPinNoteClicked, onDeleteNoteClicked, onItemLongClicked, onNoteDeleted, onNoteDeleteSuccess and onMultipleNoteDeleted. So the rows render with pin and delete affordances that lead nowhere. loadNotes orders only by CreateTime descending, so pinned notes sit wherever their date puts them. Only tapping, sharing, the empty state and the pin-section arrow actually work.

MainActivity already has working versions of all of this: row pin and delete, a long press into selection mode, and the selection bar with pin, select-all through PopupSelection and delete through DialogDeleteNote. The logic lives inside MainActivity alongside its fields (rcvListNote, layoutEmpty, adapterMainNote and the select-bar views). I could copy those handlers into CategoryActivity, but that gives two copies of the selection and delete code that will drift apart. I'd rather lift them into an abstract base, NoteListActivity, and have both screens extend it. MainActivity then keeps only its own concerns: sorting, the security upgrade and rating dialogs.

The base needs a small surface. A setUpNoteList(list, empty) call takes the screen's RecyclerView and empty view. It finds the selection-bar views by id, creates the adapter on the two-column grid, and applies PrefUtil.isGridViewEnabled before changeViewStyle, so both screens honour the same choice. An onNotesLoaded(notes) call replaces the list, adds the section headers and shows the empty state. Each screen still decides what a tap opens, so openNote becomes abstract. CategoryActivity's existing openNote, which skips voice notes and routes locked notes through NoteActions.openLockNote, simply becomes its override. Sharing stays a per-screen override too. Persisting a pin or delete should funnel through one overridable saveListNote. That lets CategoryActivity set hasChanges before delegating, so that back returns result 100 and the categories screen recounts.

This requires the category layout to contain the same selection-bar ids that setUpNoteList looks up: layoutSelect, tvSelectCount, ivPin, ivDelete, ivBackSelect and selectOption. The lookups use !!, so a missing one crashes on create. I need to check activity_category and add the bar if it isn't there. loadNotes should order by Pinned descending before CreateTime descending, so the pinned section built by onNotesLoaded has its notes at the top. I also need to confirm that the ModelNoteDao Pinned property exists and sorts as intended.

Edge cases: the empty category shows layoutEmpty instead of leaving a stale list. The "all" category, with its empty name, applies no CATEGORY filter and must behave the same way. Deleting the last note in a category should switch to the empty view. Multi-delete and pin from the selection bar must also mark hasChanges, so all those paths should go through saveListNote. The back callback should probably leave selection mode first rather than finish while notes are selected. I'll check how the base handles that relative to the addCallback in onCreate.

A Robolectric test on CategoryActivity should seed notes in a category, some pinned, and check that the pinned ones come first under a pin header. Tapping a row's pin should persist Pinned and set result 100 on back. A row delete through the dialog should remove the note and show the empty state when it was the last one. A long press should show the selection bar with the count, and select-all followed by delete should clear the list. The grid preference should be reflected in the view holders used. MainActivity's existing behaviour needs a quick regression pass too, since its code moves into the base.